The seller profile screen is hard to build and maintain. Its calls into Retrofit, Glide and PowerMenu use short, unclear member and type names such as `d_2`, `b_2`, `r`, `response.c()`/`d()`/`a()`, `new e().e().a(...)` and `PowerMenu.a_2`, instead of the libraries' documented public APIs. Sibling screens are getting the same treatment. I want this screen to use the normal, readable library APIs so it compiles against the standard artifacts and a reader can tell what each call does. Loading, lists, menus and error toasts should behave as they do now.

Today the seller profile does three kinds of library work through names I can't read. In `loadSellerProfile`, `loadSeries` and `loadEpisodes`, a Retrofit call is queued with `.a(new d_2<...>())`. The callbacks take `b_2` and `r` parameters, and the response is read with `c()`, `d()`, `a()` and `b()`. The avatar and banner images are loaded with a chain of one-letter calls on `e` and `com.bumptech.glide.c_2`. The add-to-cart and buy-now popup in both adapters is built through `PowerMenu.a_2`, with more one-letter setters and a listener of type `com.skydoves.powermenu.i`. The imports at the top match these names. This ties the screen to an unclear variant of each library. Nobody can check the code against the libraries' documentation.

The fix is to switch each use to the library's public name. For Retrofit that means `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `isSuccessful`, `body`, `code` and `message`, and `create(ZentalorApi.class)` on the built Retrofit instance. For Glide, the banner loads through `Glide.with(...).load(...).apply(options).into(...)`, while the avatar load still ends in `.a(sellerImage)`. The adapters' thumbnail loads take the plain `with/load/into` form. For PowerMenu I use `PowerMenu.Builder`, with `addItem` and `setAnimation(MenuAnimation.SHOWUP_TOP_RIGHT)` plus the width, radius, shadow, text colour, gravity, typeface, menu colour, divider, divider height, background and selected-colour setters. The listener becomes `OnMenuItemClickListener` with `onItemClick`. `setSelectedPosition` and `dismiss` run inside it, `item.getTitle()` picks the branch, and then come `build()` and `showAsDropDown(view, -370, 0)`. The other screens being converted already use these same names: `retrofit2.Call`, `OnMenuItemClickListener.onItemClick` and `create(ZentalorApi.class)`. So I follow them and don't add a wrapper layer. A helper that hides Retrofit or PowerMenu would be a bigger change and would go beyond what these screens need.

The mapping has to keep the same values and order. The menu items stay "Add to Cart" and "Buy Now", the width stays 400, radius and shadow stay 10, and the divider height stays 1. The title checks in `onItemClick` must compare against the same strings, or neither branch will fire. The Glide options become `centerCrop`, `placeholder` and `error` with `default_user`, `DiskCacheStrategy.ALL`, `Priority.HIGH`, `fitCenter`, `dontAnimate` and `dontTransform`. The banner still gets `?w=200&h=200` appended to the same profile URL.

The edge cases stay put. The response handlers still read only `getData().get(0)` for the profile. They still hide social buttons when a link is null, empty or the literal "null". They still replace `seriesItems` and `episodeItems` with the response's own list before building the new adapter. The comments about keeping the list and the adapter in step remain true, because I don't touch that assignment. In the series and episode loaders, `onFailure` still shows `t.getMessage()` as a toast. The seller-profile `onFailure` stays empty.

Outside the network code, `startAudioPlayer` resets several `AppState` fields. The field it clears has to be one `AppState` really declares, so I set `AppState.isFromQueue` to 0 next to the other resets. I still need to check which `AppState` fields other screens expect reset here. The `UserSession`, `RegisterSession` and `DatabaseHelper` methods called elsewhere are being renamed in the sibling files. Any calls from this screen need a look so they match.

The first test is that the project compiles against the standard Retrofit, Glide and PowerMenu artifacts. After that I check by hand that:
- the profile fills in name, image, banner and overview;
- social buttons hide for a missing or "null" link;
- the series and episode lists fill in;
- the popup shows both items at the -370 offset;
- "Add to Cart" shows the loading dialog and calls `addToCart` with the right id and type;
- "Buy Now" launches payment with "Series" or "Episode".